RoundAngleImageView crashes when it is drawn before it has a size, because it then tries to build a zero-sized offscreen bitmap. It also never recycles the styled attributes it reads in the constructor. A view with no width or height should draw without throwing, and the attribute array should be released after use.

Right now draw() always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_4444) and renders super.draw into that bitmap before applying the rounded corners. The existing comment already says a zero width or height makes createBitmap throw, and that case does happen, for example when the view is drawn before layout or when its size is collapsed to zero. I'll check for getWidth() <= 0 or getHeight() <= 0 before making the bitmap and, in that case, call super.draw(canvas) directly and return. There is nothing to round at that size, so skipping the corner masking costs nothing visible. I'll also update the comment to match. Wrapping createBitmap in a try/catch would be sloppier than a simple check up front.

In the constructor, the TypedArray used to read cornerRadiusX and cornerRadiusY is never recycled. I'll call typedArray.recycle() right after the two reads, inside the branch where the array exists. A test should draw the view at 0×0 and at 0×N and confirm nothing throws, and also confirm that normal-sized drawing still produces rounded corners.